The map-tracking ViewModel and its fragment carry Java habits and leftovers that make the Kotlin harder to read: stray semicolons, redundant parentheses and casts, a duplicated coordinate conversion, and a meaningless log tag on the socket connection callback. The tracking behaviour should stay exactly the same, but the code should read as idiomatic Kotlin and produce searchable logs.

In the ViewModel, the socket setup, the connect call and the leave-room emit in onCleared all end in semicolons that Kotlin doesn't need. The position handler wraps its `JSONObject` cast in extra parentheses. The "user_connection" callback logs under the tag "dfsd", which nobody can filter for in logcat. I'm dropping the semicolons and the parentheses, and I'm renaming the tag to the event name so it matches what it reports. None of this touches the emits, the listener registration or the order of calls, so runtime behaviour doesn't change.

The fragment has the same kind of noise, so I'm cleaning it at the same time. `findViewById` can infer `MapView` from the property type. The `Activity?` cast on `activity` is redundant, so the import goes too, and I still need to check that `activity` stays typed loosely enough. `showMarker` turns latitude and longitude into strings and back before rebuilding a `LatLng` that is already computed above. `(15).toFloat()` becomes `15f`. A quick manual run should confirm the marker still lands at the same spot and that camera zoom and socket events still work.